When someone verifies a signed message whose signature is not valid Base64, the verification in RippleWallet fails with an unhandled exception. It should not crash. It should report that the message signature is invalid, the same as it does for any other bad signature.

Right now the verification path in RippleWallet catches SignatureException and sets SignedMessage.Status.InvalidMessageSignature. It catches AddressMalformedException separately and sets AddressMalformed. The signature string is probably decoded with bouncycastle's Base64. For malformed input, that decoder throws org.bouncycastle.util.encoders.DecoderException, which is a runtime exception. It escapes both catch blocks, so a typo in the signature field crashes the check when it should produce a status.

I'll add a catch for DecoderException that sets the same InvalidMessageSignature status, and import the class. A multi-catch would also work, but a separate block matches the existing style. I'm not catching a broad RuntimeException, because that would hide real bugs. Hex comes from the same package, and it is probably worth checking whether Hex decoding also runs in this try. A test should pass garbage that is not Base64 as the signature and assert InvalidMessageSignature. The existing invalid-signature and malformed-address cases should keep their statuses.